Debug logging in the app still goes through the old MyLog helper (MyLog.d and friends), while the project is moving to a single logging utility in com.quadevik.common.log. The guest-to-user login helper, YouKeToUserLoginUtils, is one of the remaining callers. It logs the activity list before and after closing activities, which page it routes to after login, and when it starts the OpenFire service. Those calls should use the shared logger so logging is configured and switched in one place. Messages, tags and the login flow itself must stay exactly as they are.

Today YouKeToUserLoginUtils imports com.quadevik.common.MyLog.MyLog and calls MyLog.d(PAGETAG, …) in three methods. In myYouKeDengLu it logs the activity list's size and contents before and after the reverse loop that closes activities, and it logs when the list is empty. In myToActivity it logs whether the user has a nickname and whether YouKeInfoUtils.mActivityLast is null. In myStarOpenFire it logs entry and the point where it broadcasts com.quadevik.ACTION_APP_START. Every call is a plain debug call with the class tag.

The need is consistency. Other classes, for example NewMyInfoActivity, DaiBanDianMapActivity and GuanYuActivity, are moving to com.quadevik.common.log.LogUtils, with logDebug and logError in place of MyLog.d and MyLog.e. As long as this helper keeps importing MyLog, the old class cannot be retired, and this helper's output would not follow the new logger's switches. Those switches appear to be loggingEnabled and minLevel, which GuanYuActivity now reads in place of MyLog.isDeBug and MyLog.mIntWangLuo.

The change here is mechanical. I swap the import and replace each MyLog.d(PAGETAG, msg) with LogUtils.logDebug(PAGETAG, msg), keeping the same tag and the same message text, Chinese fragments and trailing semicolons included. I do not touch control flow. The reverse-order removal loop stays as it is, and so do the try/catch/finally that always reaches myToActivity, the 5000 ms delayed mIntStopOpenFire message, the isFirstIn and version check, and the network check before the broadcast. I could add a local wrapper or keep a thin MyLog shim that forwards to LogUtils. That would leave two entry points, though, and the other files call LogUtils directly, so I match them.

There are a few things to watch. Message strings are built by concatenation before the call, including mListActivity.toString() and MyString.getClassName(YouKeInfoUtils.mActivityLast). That was true before too, so the cost does not change, but it only stays safe if logDebug takes the same (String, String) shape as MyLog.d. I need to check its signature. If LogUtils filters by level, debug output may now be hidden where MyLog.d printed it, and that is probably intended. The condition mListActivity.size() >= 0 is always true once the list is non-null, so the "empty" log only fires when the list is null. I leave that alone because it is outside the scope of a logging migration.

This class does not show toasts, so the parallel move from QuadevikApplication.showToast to ToastUtils seen in the other files does not apply here. The rest of the migration happens in other files. Once every caller is moved I can check whether MyLog has any remaining references. GuanYuActivity's use of MyLog.w(this, …) needs its own mapping there.

A test, or a careful review, should confirm that the class compiles with no reference to MyLog. It should also confirm that the navigation results are unchanged: the no-nickname path opens NewMyInfoActivity and schedules mIntStopOpenFire, and the nickname path with a null mActivityLast chooses between the main tab and the guide the same way. Finally, myStarOpenFire should still clear mIsStarOpenFire and mIsYouKe, and it should broadcast only when the network is available.